When the passenger picks "Any Vehicle Type" on the home booking screen, the app quotes every vehicle and lists all the fares. But the same "quote everything" mode of the quote request probably also runs in other places. There, the request goes out with the vehicle set to "Any Vehicle Type" and the all-vehicle fare list pops up, even though the passenger never asked for it. The list of every vehicle's fares, and the "Any Vehicle Type" vehicle value, should only appear when the passenger explicitly chose "Any Vehicle Type".

Right now `GetQuote` takes a single boolean, `isAll`, in its constructor. In `doInBackground` that flag decides whether `bookingInformation.vehicle` becomes "Any Vehicle Type" or `bookingDetailsModel.getCar()`. After the response is parsed, the same flag calls `showAllVehicleFares(jsonArray)` when the array is non-empty. So any `new GetQuote(true)` does both things. The two paths in the booking flow where "Any Vehicle Type" is chosen do construct `GetQuote(true)`. In the second of those, the else branch quotes the chosen `model.getVehicleType()` with `GetQuote(false)`. I expect other callers pass `true` for their own reasons, and `isAll` probably drives other logic elsewhere in the task, so I need to check every caller before I touch it.

One option is to change what `isAll` means or add a second constructor argument. That would force me to revisit every call site and risk breaking whatever else depends on `isAll`. Instead I'll leave `isAll` alone and add a separate field that is off by default. A small fluent setter turns it on and returns the task, so the two "Any Vehicle Type" call sites read `new GetQuote(true).<setter>().execute(details)`. The vehicle label and the `showAllVehicleFares` call then key off this new field instead of `isAll`. Nothing else in `GetQuote` changes, including the non-empty check on `jsonArray`.

One edge case: any other caller that currently relies on `GetQuote(true)` to show the fare list will stop showing it. I need to confirm no such caller wants it. A test should pin down three things. Choosing "Any Vehicle Type" sends that vehicle value and opens the fare list when results come back. A plain `GetQuote(true)` without the setter sends the model's car and shows no list. An empty result never shows the list.